The reverb effect in the drum mixer does not apply the level its two sliders ask for. Setting the reverb sliders through the mixer's edit action should give the reverb a mix expressed in decibels relative to the level that counts as unity, so the reverb sounds as loud as the sliders say. A regression test should pin this down.

The mixer test already drives effects through `MusicEditAction` calls to `setFxEnabled` and `setFxValue`, then reads the parameters back from BASS. For the phaser, it checks that slider values 1 and 0.5 become a feedback of 0.4 and a frequency of 300. Nothing checks the reverb path. The slider pair yields a level where 20 is unity, and `BASS_DX8_REVERB.fReverbMix` takes decibels. The reverb code probably hands over a linear or wrongly scaled value where decibels belong, so the mix ends up far from what the sliders mean. The fix is to convert the level with 20 · log10(level / 20) before setting `fReverbMix`. I still need to look at how the mixer builds that level from the two sliders.

For the test, I keep one `fxEnabled` action and one `fxValue` action and reuse them for both effects, rather than constructing a new action for each call. Then I enable "Reverb" and set sliders 2 and 2, which should give a level of 25. I read the parameters back with `BASS_FXGetParameters` on `bass.effects.reverb.fx` and expect about 1.938 dB, with a 1e-3 tolerance. That value is 20 · log10(25/20). Reading back through BASS checks what actually reached the effect, not just an internal field. Setting the phaser first does not show that enabling a second effect leaves the first working, since the phaser is not checked again after the reverb is set.